In VolumeView's whichPoint, the local variable tempAngle is misleading. It is the method's only angle, and it holds radians first and then degrees. Rename it to something plainer so the touch-to-point mapping reads clearly. Behaviour must stay exactly the same.

Right now whichPoint gets an angle from getAngle for the touch coordinates and converts it to degrees with Math.toDegrees. If it is under 37.5 the method returns -1 for the gap below the arc. Otherwise it divides the offset from 37.5 by 5 and mirrors the result as 56 minus the index when FX is right of centerX. All of this goes through a local called tempAngle. The "temp" prefix suggests a scratch value, but this is the one angle the method works with from start to finish. I will rename it to angle.

This is purely a rename inside the method. The 37.5 threshold, the division by 5, the int cast and the mirroring against centerX all stay as they are, so no callers need to change. The only thing to watch is that no field or other name called angle is already in scope and would get shadowed; I still need to check the class for that. Any existing tests of whichPoint, such as a touch straight down giving -1, the left horizontal giving 10 and the right horizontal giving 46, should still pass unchanged.